IndexDeleter's delete methods return true even when deleting on some core fails. The error is only logged, so a caller cannot tell a partial delete from a full one. The unload operations are probably affected the same way and still need a look. Each operation should still try every core, but it should return false whenever any core failed. We also need a test that proves this against a slave that really fails.

Today every delete loop in IndexDeleter catches the exception for a core, logs it, moves on, and then returns true unconditionally. The comment even says true only means the loop finished. I'll track a success flag that the catch block clears and return it, so the other cores are still processed. The harder part is testing it. IndexDeleter builds a CommonsHttpSolrServer straight from each core URL, so there is no seam for a mock. The least intrusive option is a real HTTP endpoint on this machine that fails on purpose.

So I'm adding failingSlave to SearchServers. It starts a com.sun HttpServer on localhost with port 0 and returns "localhost:port". Requests whose path ends in /solrinfo.jsp get a 200 with a JSON array of coreName and fileLength entries, built from "name=length" arguments. Every other request gets a 500 with no body. Each request URI goes into a caller-supplied list. The caller should pass a synchronized list, because the handler probably does not run on the test thread. With it, the test can give the deleter the good slave plus the failing one. It then checks four things: every delete and unload returns false, the documents on the good slave are still deleted, the expected number of action=UNLOAD requests was sent, and the good slave has no cores left. Varying fileLength between cores probably lets unloadEmptyCore pick out only the empty ones.